Many activity test classes each carry their own copy of the same helper that pumps the main looper until a condition holds, with a 10-second limit. Fixing or tuning that wait means editing every copy. Keep one shared version that every test uses, with no change in behaviour.

Right now BookingListActivityTest defines a public static await(BooleanSupplier). So do VipPaymentActivityTest, LeaveApplyActivityTest, LocationActivityTest, PaymentActivityTest, SupportInboxActivityTest, OtherPersonProfileActivityTest and the ListScreens helper, some as private and some as package-private. Every copy has the same body. It sleeps 20 ms, idles the main looper's shadow, stops after 10 seconds, and then asserts the condition. The copies exist because the REST tasks answer on real threads, so each test needs this wait. Nothing ties the copies together, so they can drift apart.

I will move the body into AppStartRule as a public static method, since every one of these tests already uses that rule. Each test then picks it up through a static import. I will copy the body exactly, with the same timeout and sleep, so no test's timing changes. Each class that loses its copy may be left with unused imports, such as SystemClock, BooleanSupplier, Looper, shadowOf and assertTrue. I still need to check which ones each class needs for its other code. Some callers may reach the copy in OtherPersonProfileActivityTest or ListScreens from other classes, for example as ListScreens.await. I need to look for those and point them at the shared method. No new test is needed; the existing suites passing unchanged pins it down.